The product info loader no longer builds against the current product, template and theme APIs. It still uses accessor names that product objects no longer offer in that form, an old template token type, an old evaluator method name, and an old vendor-visibility flag name. The product detail screen depends on this loader for price, discount, SKU, stock, cart state, installments and vendor. The loader should compile against today's APIs and behave exactly as before: same values read, same templates rendered, and the vendor shown under the same condition.

Today the loader fills its fields inside a try block that reads `product.getCompareAtPriceFor(CartItemType.SHOP)`, `product.price`, `product.isOverCompareAtPrice`, `product.discountPercent` and `product.variantGid`. It builds custom SKU and low-stock messages by putting `TokenKind` keys into a token map and calling `inlineTokenEvaluator.evaluate`. It also gates the vendor on `readFeatureFlags().showProductVendor`. None of these names match the current APIs. The product type now exposes explicit methods: `getCompareAtPrice(CartItemType)`, `getPrice()`, `isOverCompareAtPrice()`, `getDiscountPercent()` and `getVariantGid()`. The evaluator call is now `renderString`, the flag is `showVendorInPDP`, and the token kinds live in `ExtensionOutputs`. So the fix is a set of renames with no change in logic.

For the token kinds I import `ExtensionOutputs` under the alias `TokenKind` instead of rewriting every use site. That keeps the map keys such as `TokenKind.VariantMeta` and `TokenKind.Product` as they are, and it keeps this change small. Renaming each reference would also work, but it spreads the edit across unrelated lines for no gain. I still need to check that `ExtensionOutputs` really defines `VariantMeta` and `Product` entries with the meaning the evaluator expects. Otherwise the override SKU and the low-stock message would render against the wrong tokens without any error. `sku`, `inventoryQuantity`, `available` and `cartLineKey()` stay as they are.

Each accessor keeps its position in the try block, so the ordering the comment describes still holds. If a read throws, later fields keep their defaults and earlier assignments stand. The installment call keeps passing the same amount that gets stored in `price`, so those two still agree. The cart check still counts an item as in the cart only when `getItemQuantity` is above 0 for that variant GID and cart line key. Nothing else in this file needs to change. Other files are being adjusted in the same pass and are probably build fixes of a similar kind; they need no behaviour change from this loader.

A test should build a product with known price, compare-at price, discount, SKU and stock, then check the loader's output field by field. It should cover the SKU override path, confirming the rendered override text becomes the computed SKU and marks it as custom. It should cover the low-stock path, where the item message is rendered through the evaluator. Finally, it should check that the vendor is shown only when `showVendorInPDP` is on, and that cart state flips once the tracked quantity goes above zero.